The device detail analysis page still depends on old helper packages and an unclear logging entry point, `k.a.a.a`, while the rest of the analysis screens are moving to shared utilities and Timber. The page should use the same level-value extension, string helper and debug logging as its neighbours. That keeps it building after the shared code is reorganised and keeps its logs consistent.

Right now the fragment imports `getLevelValue` from `app.core.ext` and `StringUtils` from `base.util`. It also logs the id comparison in its selection guard through `k.a.a.a`, whose meaning is unclear. The other analysis modules are switching to `ui.ext.getLevelValue`, `app.helper2.StringUtils` and `Timber.d`. This fragment has to follow, or it will reference packages the rest of the code no longer uses. I'll repoint both imports and log through `timber.log.Timber.d` fully qualified, the way the converters do, rather than aliasing Timber as `a` the way the modules do. The fully qualified call reads clearly at a single call site.

The guard itself must not change. An out-of-range position returns true. Both ids go through `StringUtils.orDefault`, and the change is refused only when both are non-empty and differ. I still need to check that `app.helper2.StringUtils.orDefault` gives the same empty default for null, and that `ui.ext.getLevelValue` has the same signature wherever this file calls it. A test should pin down the refusal cases: both ids empty, one empty, equal ids, different ids, and the out-of-bounds index.